Featured community items are parsed with the wrong data type. Type 1 entries are articles but get parsed as user videos, and type 5 entries are videos but get parsed as articles. As a result, featured cards show broken or empty content. Both the full featured feed and the featured top‑3 list need to map each type to its correct content model.

In BusiGetFeaturedContentList, the switch on communityBaseData.getType() sends type 1 to BusiTool.parseUserVideoFull and type 5 to BusiTool.parseArticle. That is backwards relative to the server's type codes: type 1 is an article and type 5 is a user video. So each parser gets a res_info payload shaped for the other model, and the resulting base data is probably missing most of its fields. BusiGetFeaturedTop3 has the same switch with the same inversion, so I swap the two calls in both places. Rebuilding the mapping some other way would leave the two feeds diverging.

Cases 3, 4 and 18 stay as they are. The existing comments record that type 18 is handled only in this feed and dropped by top‑3, and I leave that behaviour alone. Renderers that dispatch on type probably already expect an article for 1 and a video for 5, but that still needs a check. A test should feed type 1 and type 5 payloads through both classes and assert that the base data is an article and a user video respectively.